When a recording ends normally, is cut short for being under one second, or is cancelled, the recorder stops but the output stream it was writing to stays open. Every exit path should release that stream, so file handles don't leak and the data gets flushed before the file is converted or reused.

Right now the stop path calls mRecorder.stop() in three places: the normal stop once time exceeds 1000, the too-short branch that shows the "不能低于1秒" toast, and cancelVice(). None of them touch mStream. The stream was probably opened when recording started, and nothing closes it afterwards. Open handles pile up across recordings. In the normal branch the .pcm file is then turned into a .wav under the same name, which could happen while buffered bytes are still unwritten.

I'll add one small private helper and call it right after each mRecorder.stop(). In the successful branch it has to run before the conversion. Inlining a try/catch three times would just repeat the same code. The helper checks for null, prints the stack trace of any IOException instead of throwing, and sets mStream to null. That makes a second stop or cancel harmless. A test should check that the stream is closed on all three paths and that calling cancel twice does not throw.